On the registration user-info screen, the grade and school lists are fetched from the server. When a request fails, nothing tells the user. If the user opens the grade or school picker before its list has arrived, the screen misbehaves. Changing the area also leaves the school picked for the old area on screen and in the registration data. A user can then register with a school that does not belong to the chosen district. The screen should report load failures and say when data is not ready yet. It should also drop a school choice that no longer matches the area.

Today both gradeHandler and schoolHandler have empty onFailure bodies, so a failed fetch gives no feedback. The lay_grade click builds grade_list straight from gradeResult.getGrade(), and gradeResult is null until gradeHandler succeeds. Probably that crashes on an early tap. The school click already checks that province, city and district are set, then builds its list from schoolInfoList. On the first area selection, before any reply, that field is null. After a change of area it still holds the previous area's schools until the new reply lands. The area picker callback only sets the ids and the address text and fires OSChinaApi.school. m_et_school, student_visitor_school and student_visitor_school_id keep whatever was chosen before.

My plan is to have both onFailure methods call AppContext.showCommonError(responseString). The other screens in this change use the same call, so the screens report errors the same way. In the area callback I clear schoolInfoList to null before issuing the request. I also blank m_et_school and reset the two school fields on userRegModel, so a stale school cannot be submitted. Then I guard both pickers. If gradeResult is null, or schoolInfoList is null, the picker shows a "not loaded, try again later" toast and breaks out. I prefer this to queuing the tap or disabling the views, because it needs no extra state and matches the existing toast-and-break pattern in the school case. The comment on schoolHandler should say "cleared" rather than "replaced".

One edge case is that responses can still arrive out of order. If the user picks area A and then area B, and A's reply arrives after B's, schoolInfoList holds A's schools. Clearing the list narrows that window but does not close it. Guarding against it would need a request tag or a comparison of ids, and that is probably worth a separate look. A failed school fetch leaves the list null, so the picker keeps saying "not loaded" until the user picks the area again.

A test should check several things. Tapping grade before the grade response arrives shows the toast and does not crash. Tapping school right after an area change shows the toast. Changing the area empties the school field and zeroes student_visitor_school_id. Failure responses surface the server message.